The default-values row for the AE lines temp table leaves the value at index 7 as null, although that slot is an amount. The documented rule is that amounts start at BigDecimal zero. New rows should get a zero amount there, so that code reading or summing it does not meet an unexpected null.

The method returns a fresh 36-element Object array in dbfieldIndex order. Its comment says ids default to Integer 0 and amounts to BigDecimal zero. Index 6 and index 7 both hold null today, followed by six BigDecimal zeros at 8 through 13. The slot at index 7 belongs with those amounts, so its null breaks the stated convention. Anything that uses these defaults to build a row then carries a null amount. That value could later fail arithmetic or a non-null insert. I still need to confirm the enum constant at dbfieldIndex 7 to be sure it is an amount field.

The fix is to put BigDecimal.valueOf(0.0) at index 7, matching its neighbours. Index 6 stays null, and the array stays at 36 entries, so every later position, including ErrorMessage at 28 and IsError at 29, keeps its index. I prefer this to handling null at each consumer, because the comment names this method as the source of defaults. A test should check that index 7 is a BigDecimal equal to zero, that index 6 is still null, and that the length is 36.